The server-driven popup crashes in two cases. A reply with no is_web field makes it fail before it can show, so the popup never appears and cannot be closed. A web popup crashes when the user taps a link that no installed app can open. Both should be handled: the popup shows and closes normally, and an unopenable link gives a short toast instead of a crash.

PopupActivity reads the JSON keys in order. The first missing key stops parsing, so every field after it stays null. Then it calls is_web.equals("true") and close_button.equals("false") directly, and a reply without is_web throws. The branch for a null Json calls finish() but then falls through into the same view setup, which is probably another way to crash. Links in the WebView client go straight to startActivity with ACTION_VIEW, which throws when nothing handles the scheme. I'll flip the comparisons so the constant comes first, making them null-safe, instead of defaulting each field after parsing. I'll add a return after finish(), and wrap the link's startActivity in a try/catch that shows the same "No application can handle this request. Please install a webbrowser" toast the button uses. I'll also update the parsing comment.

In PopupTest I want two checks. The first turns on checkActivities, feeds an unknown-scheme URL to the WebView client, and asserts the toast. The second builds a reply with is_web null, confirms PopupActivity is on top, clicks close_popup, and expects MainActivity back.